OutlinedTextFieldContent, the restart callback for the icon button, is typed against the project's own functions.BiFunction and functions.AnimatedVisibilityContent. The Compose runtime and the other restart and slot classes work with Kotlin function types instead. The callback and its contentPadding slot should use Kotlin's standard two- and three-argument function types, so the runtime can call it directly without adapters.

Right now OutlinedTextFieldContent implements functions.BiFunction and exposes its work through apply(composer, number). It also stores contentPadding as a functions.AnimatedVisibilityContent, and that type comes in through the constructor. Anything that expects a Kotlin function type will not accept this object, and neither will the sibling classes being moved in the same sweep: IconSlot, SlotRenderer, LabeledComposable, ComposableInvoker and the Blackout recomposers. I could wrap each instance in an adapter, but that adds a layer for every restart lambda. It is simpler to implement kotlin.jvm.functions.Function2 directly and rename apply to invoke.

The body stays as it is. It still casts the first argument to Composer and unboxes the second without using it, so a non-Integer still throws ClassCastException. The contentPadding field and the constructor parameter become Function3 to match SlotRenderer and LabeledComposable, which now implement Function3. Every caller that builds this class and passes an AnimatedVisibilityContent, or that calls apply on it, has to move to the new types. That probably includes the icon button composable itself, and I still need to check it. A test should construct the object with a Function3 slot, call invoke with a Composer and an Integer, and check that the result is the unit value. It should also check that a non-Integer second argument still fails.